The auto-updater class still calls the old names on the application's shared classes: the product title, the platform flags, the error-reporting helpers, and the quit and error-dialog methods on the main window. Those shared classes are being moved to a new, consistent naming across the codebase, and other parts such as the evaluation, registration and server-settings screens are moving with them. The updater has to follow so the project builds again. Its behaviour must not change: the same messages, the same platform branches, the same quit-and-relaunch flow and the same error reporting.

Right now the updater reaches into the application class in several places. It builds the relaunch message from `InerTrak.productTitle`. It picks the Mac or Windows update path in `runUpdate` and in the write-permission and tar-extraction checks, using `InerTrak.useMacMenuBar` and `InerTrak.onWindows`. It reports failures through `InerTrak.reportErrorWithState` (with `this` as state) and `InerTrak.reportError`. On the main window it calls `MainFrame.quit()` when the user picks "Quit Now" and `MainFrame.showError` for user-facing failures. The shared classes are renaming these members, so each of these references breaks.

The fix is a mechanical rename to match. The title becomes `InerTrak.APPLICATION_NAME`, and the platform checks become `InerTrak.IS_MAC` and `InerTrak.IS_WINDOWS`. Both error helpers become `InerTrak.logMajorError`, called with three arguments where state was passed and two where it was not. That means `logMajorError` probably needs both overloads, and I should confirm this. On the main window I use `MainFrame.exitProgram()` and `MainFrame.showUserError(message, title)`.

I could keep the old names as deprecated aliases on the shared classes. But the other screens already call the new names directly, so aliases would only keep two vocabularies alive. I want one. I am not restructuring the branches: each condition keeps its shape, and only the identifier inside it changes.

The one place where meaning could slip is `useMacMenuBar` turning into `IS_MAC`. The old name describes a UI choice rather than the platform. The two probably always had the same value, but I should check how the old flag was set. If it could differ from the actual OS, the updater's Mac path would now run in different cases. I also need to confirm that `exitProgram` still saves program data before exiting. The dialog text promises that data will be "automatically saved" when the user selects "Quit Now".

A test should show that the class compiles against the renamed API. The relaunch message should still contain the application name. Choosing answer 1 should still trigger the exit path and return. An exception in `runUpdate`, `extractTar` or the zip checksum should still be logged with the same location codes ("AUH.gTU", "AUH.uTBC", "AUH.uZAF"), and the checksum and tar helpers should still return -1 on failure.